The build of SalatActivity gives compiler warnings on its private colour fields (backgroundColor, iconColor, textColor, toolbarColor, toolbarTitleColor). The annotation on them does nothing for private properties. We want the activity to compile cleanly without changing how the colours are stored or used.

Each of the five colour properties in SalatActivity is a private var that starts at 0 and gets its value when loadTheme copies it from colorModel. Each one is also marked @JvmField. On a private property that annotation has no effect, and Kotlin flags that with a warning. The backing field is already private, and no Java caller can reach it through the annotation anyway. So the annotation is only noise, and the fix is to delete it. I considered making the fields non-private so the annotation would mean something, but that would widen visibility for no benefit.

Behaviour stays the same. The properties keep their types, their initial 0 and their private visibility, and the class reads and assigns them as before. A test only needs to confirm that the themed colours still reach the views after loadTheme. The wider cleanup probably also touches warnings in other files, such as opt-ins for experimental Compose APIs, and those still need a look.